The generated lite message classes in the account API, such as OrderFilterQuery, call protobuf internals through opaque names: an `E()` call to obtain a builder, an `F(MethodToInvoke)` override, and direct construction of `RawMessageInfo`. These classes should build and behave against the standard `GeneratedMessageLite` contract, so they stay readable and keep working with the protobuf-lite runtime.

OrderFilterQuery currently gets its builder from `DEFAULT_INSTANCE.E()`. It overrides `F(MethodToInvoke)` with a single-argument signature. Its schema case (ordinal 2) returns `new RawMessageInfo(message, "", objArr)`, which needs the `RawMessageInfo` import. `GeneratedMessageLite` dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so a one-argument `F` probably never overrides the real hook. I rename it and add the two extra parameters. The switch body stays the same. I use `createBuilder()` for `newBuilder()`. For case 2 I use the inherited `newMessageInfo` helper rather than constructing the info class myself, which lets me drop the import. I keep the field array `"filter_", "pagination_"` and the empty info string as they are.

The same rename applies to the sibling messages: OwnerFilterQuery, Amounts, FilterRequest, OrderFilter, OwnerFilter and the market Filter. Where a list-mutability check casts to `c_2` and reads `.a`, I replace it with `isModifiable()`. A test should build an OrderFilterQuery through `newBuilder()`, set the filter and pagination, serialize it and parse it back, and then check that equality holds and the default instance is unchanged.